In the epic screen, dragging a story to reorder it in the Stories tab can start the screen's pull-to-refresh as the finger moves down. The drag then gets interrupted or a sync fires by accident. While a story is being dragged, pull-to-refresh should be off, and it should work again once the drag ends.

EpicActivity wraps its tabbed content in a swipeRefresh layout. That layout takes any downward gesture near the top of the list as a refresh request. It has no way of knowing that the stories fragment is in the middle of a drag-to-reorder. The fragment owns the drag, so it needs a way to tell its host. I'll have the stories fragment expose a small listener interface, EpicPanelStoriesFragment.DragStateListener, with dragStarted and dragEnded. EpicActivity implements it and toggles swipeRefresh.setEnabled off and back on. A callback through the hosting activity matches how the fragment already reaches the activity for getPresenter. It also keeps the fragment from reaching directly into the activity's views.

Elsewhere, the fragment has to call dragStarted when its touch helper picks up an item. It also has to call dragEnded whenever the drag finishes, and that includes cancelled drags, or refresh stays disabled. A test should check that swipeRefresh is disabled during a drag and enabled again afterwards.